When the sender of a gift packet opens it in a private (non-group) chat before anyone has received it, the view still goes to the sender success screen, which has no receiver to show. The sender should instead fall through to whatever the view shows when there is nothing to report yet, both on first load and on later updates.

In GiftPacketViewModel the state is decided by an if/else chain in two places. One is the first load that reads `response`. The other is the later update that reads `value` and uses `receivedList`. After the Opened and SoldOut branches, any chat whose `exPeerType.peerType` is not `PeerKind.GROUP` goes into a block. There, `isSender` leads to `UIState.Success(GiftDataState.Sender(...))`. That branch does not check whether anyone has received the gift. So the sender ends up on a success screen built from an empty receiver list.

I plan to add `!(isSender && receivers.isEmpty())` to the non-group condition, and the same check with `receivedList` in the update path. A sender with no receivers then skips to the next branch. Receivers in non-group chats and senders with at least one receiver keep their current path. Checking only inside the `isSender` block would leave that block with no state to set. Widening the outer condition reuses the existing fallback, which I still need to read to confirm it fits this case. Tests should cover a sender in a private chat with no receivers on both paths, and a sender with receivers still getting Success.